Dimension conversions in the Discover screens use the top-level `dpToPx(value)` call style. The codebase is moving to the extension form on integers, `value.dpToPx()`. This file's carousel padding and page-indicator dot sizing should follow that style so that all call sites read the same. Converted sizes and layout must stay exactly as they are.

In `DiscoverCarouselView`, `setCarouselPadding` sets 24 dp horizontal padding on the recycler view when there are multiple items and 8 dp otherwise. The indicator dots get 9 dp side margins and a 7 dp by 7 dp size. All of these values go through the free function `dpToPx(n)`. Sibling classes such as `RatingOffsetRunnable`, `DiscoverFragment` and `NotLiveHereView` are switching to `n.dpToPx()`. If this file stays on the old form, the styles are mixed, and any removal of the free function would break it.

I keep every literal and argument position unchanged and only rewrite the call form. This is a pure syntactic swap, so padding, margins and dot dimensions should come out identical. I still need to confirm that the Int extension exists, is imported here, and converts the same way as the function it replaces. I also need to check the other, unlisted files for leftover `dpToPx(` calls. A test, if any, should only confirm the same pixel padding and dot size for both the single-item and multi-item cases.